The fields of PlayerProfileInfo carry an annotation with an unclear name, FInemiNe6SsGoA, instead of the project's network-API marker. The player profile (rank, play time, last join, wipe date) should be marked like other network-facing classes so it is handled consistently when it is serialized or exchanged.

Today every public field of PlayerProfileInfo is annotated with @FInemiNe6SsGoA. That name is unclear and does not say what the marker is for. The file has no import for it, so it probably resolves from the same package. The comment on the first field says every field must carry the annotation, including any field added later. So the marker evidently matters to some consumer, probably whatever serializes or keeps network-exposed fields. I am replacing it with LauncherNetworkAPI from pro.gravit.launcher.core on all eight fields, from profile through wipeDate, and adding that import. I keep the comment, since the rule it states still holds.

I could keep the old annotation and add the new one next to it. That would leave a meaningless marker behind, so I am swapping it outright instead. Other classes and any declaration of the old annotation probably need the same treatment. I still need to search the project for remaining uses before I remove anything. A test should serialize a PlayerProfileInfo and check that every field, for example rankIndex and playTime, comes through unchanged.